When a capture is decoded at reduced size, only JPEG files come out well. Other formats, such as a PNG page, are shrunk by keeping one pixel and dropping the rest. Thin pen strokes and fine print can vanish before analysis. Downsampled non-JPEG captures should keep that thin ink, at the same target size as today, while JPEG decoding behaves exactly as before.

Right now `CaptureAnalyzer` sets `inSampleSize` from `sampleSize` (raised to at least 1) and decodes the file in one call. Only the JPEG decoder averages the pixels it skips. For any other format, BitmapFactory keeps one pixel in sampleSize² and throws the others away, so a one-pixel ink line usually misses the kept grid. The fix is to learn the format before the real decode. I run a bounds-only decode (`inJustDecodeBounds`) and read `outMimeType`. If it is "image/jpeg", the sample size stays as it is. For anything else I decode at full size and then shrink by repeated `createScaledBitmap` halvings with filtering on. Each halving averages two by two pixels, so thin strokes fade but do not disappear. I recycle each intermediate bitmap.

There are some edge cases. An unreadable file leaves `outMimeType` null, so it takes the non-JPEG path. The full decode then returns null and still throws the same IllegalArgumentException. Halving uses integer division of `outWidth`/`outHeight`, so odd sizes lose a pixel. A sample size that is not a power of two is handled only approximately: 3 gives a single halving. A full-size decode of a large PNG uses more memory, and that probably deserves a look. Tests should check that a PNG with a thin line, sampled by 4, still has dark pixels along the line. They should also check that its size matches a quarter of each dimension, and that JPEG output is unchanged.